The app chooser dialog (both the swipe path and the regular picker) is supposed to be skipped only when the user cancels while the app list is loading. The guard tests the loading state rather than cancellation, so the chooser probably fails to appear or appears after a cancel. It should show unless the user actually cancelled.

In InsertAppSetupTask both branches build an AlertDialog.Builder and post a show task only if `!activity.loading`. The comments above each guard say the dialog is skipped when the user has cancelled, but `loading` describes something else. If it is still true when the guard runs, the chooser never appears. If it is already false, a cancel made during loading is ignored. I am switching both guards to `activity.cancelled` so they test what the comments describe. I still need to check that every cancel path sets `cancelled`, including back-key handling during loading and InsertNegativeListener, and that it resets when a new load starts.

While I am here I am renaming the vague `db` to `builder` in InsertAppSetupTask and in ShowPendingDialogTask. In ShowPendingDialogTask the behaviour stays the same: it still shows the chooser first and dismisses the progress dialog after. Tests should check that both the swipe path and the OK/Cancel path show the chooser after a normal load, and that neither path shows it after a cancel during loading.